Right now every `ogrereputation` and `ogremission` subcommand needs permission level 2, so ordinary players cannot even look up their own reputation or mission state. Players should be able to run `check` freely, while `change` and `reset` stay restricted. A `check` from the server console should report a clear failure instead of breaking.

Both `ChangeOgreReputation` and `MissionsCommand` put `requires(s -> s.m_6761_(2))` on the root literal, so the level check covers every child, `check` included. I'll take it off the root and attach it to the `change` node instead, which leaves the root and its `check` child open. The same move is needed for `reset` under `ogrereputation`, and I still need to look at how that branch is registered. Guarding `check` with a separate lower requirement would also work, but gating only the mutating nodes says what I mean.

Once the check commands are reachable by anyone, a source without a player, such as the console, makes `m_230896_()` return null, and `SeeOgreReputationCommand` and `CheckMissionsCommand` would then throw. I'll guard for null and send "There isn't a player" as a failure through `m_81352_`.

The test should use a level-0 player source and show four things: `reset` and `change` have no effect, the rep check still prints 0 and 9, and the first mission line is 0. A level-4 console source with no entity should get exactly two failure replies.